Several home screens come up empty, or crash, even though the server has content. When a category or menu holds exactly one lecture or item, the list shows nothing. When a request is interrupted or fails, the screen crashes instead of showing an empty list. Returning to a screen whose view is already detached also crashes. A single entry should show as a list of one. A failed load should give zero results and an empty list, not a crash. Rebuilding the view should never fail. The same fixes are wanted in the sibling category and content fragments.

The fragment reads server XML that is converted with XML.toJSONObject and then walks arrays with getJSONArray("item") or getJSONArray("node"). The converter only builds an array when an element repeats. A single item or node comes back as a plain JSONObject, so getJSONArray throws JSONException. That exception is caught, so the menu or lecture list ends up empty whenever there is exactly one entry. The fix is to fetch the value with get and wrap it in a one-element JSONArray unless it is already an array. I considered optJSONArray, but it returns null for an object, which would still drop the single entry. I keep the fix as the same inline expression at each site, so each parse block stays self-contained, and I apply the same wrap in the sibling fragments.

The error paths are the second problem. On InterruptedException or ExecutionException, and in the XML path also on JSONException, catObj is set to null. The next block then calls catObj.getJSONObject("LIBRARY"). That is a NullPointerException, and the JSONException handler probably doesn't catch it. getXMLStringAsyncTask also returns null on any error, and passing that on to XML.toJSONObject probably fails the same way. I want these paths to fall through to "no data" instead. So catObj becomes an empty JSONObject, and the task returns an empty string, which should convert to an empty object. The lookup of "LIBRARY" on an empty object then throws JSONException inside the existing try. That leaves total at 0 and no lectures, matching what the comment in the sibling fragment describes. The javadoc on the task must change from "null on any error" to an empty string. Callers of that task elsewhere probably need a look in case any of them test for null.

In onCreateView, the cached viewGroup is detached from its old parent with ((ViewGroup) viewGroup.getParent()).removeView(viewGroup). If the view has no parent at that point, this throws. A null check before removing is enough, and every fragment that reuses its view this way needs the same guard.

One edge case remains. If the single "node" value is not an object, for example an empty element that converts to a string, the per-entry handling may still fail. I'm not changing that here. Tests should feed a LIBRARY response with one node and expect one lecture with the right total, two nodes and expect two, and a tree with a single item and expect one menu entry. A failing or interrupted fetch should give total 0 and an empty list without throwing. Recreating the view when the cached view has no parent should not crash.